Several Robolectric tests, covering the country chart, the chart feed, database lists and search, each repeat the same four lines to check that a click opens the YouTube video search with the right words. This should be a single shared check, so that the expectation lives in one place and the tests read more clearly.

Right now each test takes the last started intent from started(), then asserts three things: the component class is YtubeMainActivity, the "ytubeurl2" extra holds the plus-joined words, and the "ytubesearch" extra holds the spaced words. CountryChartTest, ChartFeedTest, SearchTest and DatabaseTest all copy this block. One Gangsta's Paradise case in DatabaseTest skips the class check. If the extra names or the target activity ever change, every copy has to be edited.

I'll put a static helper on the AppTest base class, next to started(). It takes the two expected strings and makes all three assertions. That means AppTest needs a static import of assertEquals. The Coolio case will then check the class too, which tightens that test. In CountryChartTest and SearchTest the Intent import becomes unused, so I'll drop it. DatabaseTest and ChartFeedTest probably need the same look.